The team-picker test for competitions checks that the right teams get picked, but it never checks that the screen can actually be read. A selected tab whose label blends into its background would still pass. The test should also check that the selected tab on the team picker is legible, so that regressions in how it looks get caught.

Right now picksTeamsForACompetition seeds teams, waits until the MyTeamsFragment list has two rows, taps "Lions" and "Tigers", and checks the selected-teams button. Every check is about data or text. Nothing looks at the pixels, so a theme or colour change that makes the selected tab's label unreadable would go unnoticed. The other picker tests (clubs, players, officials, competition teams) get the same treatment, so the approach should be shared.

I'll switch this test to Robolectric's native graphics mode with @GraphicsMode(NATIVE) at method level, so that real drawing happens and only this test pays the cost. Then I'll call the shared helper in testsupport.Pictures, assertSelectedTabReadable(screen, screen.tabLayout, "team-picker"). The call goes after the "mine" list is laid out and before any tapping, so the check sees the screen in its first state. The label is probably there to name the picture if the check fails. The helper needs screen.tabLayout to be reachable from the test, which still needs a look.